The scene worlds get the "reaction ability" title text from several different places. Some import it from a `titles` package, some from `title` or `strings`, and others go through a nested `ObtenoWordBank`. That makes the source of the title unclear. Every scene that shows this title should take it from the single shared word bank.

Right now LScene22World imports `titles.GameTitleStrings` and passes `GameTitleStrings.reactionAbilityTitle` to `showTitleAndSpeak` in its `defineActions`. That happens before the yangyang talk audio and the delayed BGM start. Sibling scenes are inconsistent: some import `title.GameTitleStrings`, some `strings.GameTitleStrings`, some `app.garvivio.GameTitleStrings`, and ZScene39 and UScene29 reach through `GameTitleStrings.ObtenoWordBank`. The same text reaching scenes through several paths is the thing to remove.

For this file I'll replace the import with `app.garvivio.ObtenoWordBank` and read `ObtenoWordBank.reactionAbilityTitle`. That keeps the call site short, and I prefer it to a fully qualified reference. The call order and the audio and BGM calls stay as they are. The other scenes need the same swap. I still need to check that no remaining code depends on the old classes before they can go. A compile check plus a test confirming the shown title matches the word bank value would pin this down.